The screens work with their own item and page types: song, album, playlist and artist models, continuation pages and album/playlist pages. They cannot take what the Innertube client returns. Each search or browse result has to be copied field by field into those shapes before it can be shown, played or paged, and every new field means touching both sides. Innertube's items, pages, info entries and album pages should be usable by the screens directly. The key each item already exposes, its video id or browse id, must stay the same, as must the empty-string fallback.

Today `Item` is a sealed class with an abstract `thumbnail` and `key`. Each of `SongItem`, `VideoItem`, `AlbumItem`, `ArtistItem` and `PlaylistItem` overrides `key` from its info's endpoint: `videoId` for songs and videos, `browseId` for the rest, and "" when info or endpoint is missing. `Info` and `ItemsPage` are plain data classes, and `AlbumPage` has no supertype. Nothing here is a screen type, so the screens need an adapter for every result.

A Kotlin class can extend only one class, and the screen types are Java classes. So `Item` cannot stay a sealed base. I turn it into an interface and let each item extend its screen class. `SongItem` extends `ArtistModel` with its info, authors and album. `AlbumItem` extends `AlbumResponse`, `ArtistItem` extends `PlaylistModel` and `PlaylistItem` extends `AlbumModel`. The pairing of names is unclear, but it matches what each screen class documents itself as. `VideoItem` has no counterpart and keeps its own key. Declaring the key as `fun getKey()` lets the Java `getKey()` satisfy the interface. That only yields the right ids if `Info` is an `ItemInfo` and the endpoints carry `id`. `BrowseEndpoint` and `WatchEndpoint` now set `id` from `browseId` and `videoId`, and the Java `getKey()` falls back to "", as before. `ItemsPage` becomes a plain class over `ContinuationPage`, and equality comes from there. `AlbumPage` extends `MediaPlaylistResponse` with `songsPage`.

Several callers need a look. Any `when` over `Item` loses exhaustiveness and probably needs an `else`. Kotlin code reading `item.key` through the `Item` type probably has to call `getKey()`. Any use of `copy` or destructuring on `ItemsPage` no longer compiles. The parsers that build these items should still compile, since the constructors keep their parameters, but that is worth checking. In `ArtistModel`, a null or empty author list gives a null `link`.

Tests should pin down several things. Each item's `getKey()` should equal its endpoint's `videoId` or `browseId`, and "" when info is null. Two `ItemsPage` objects with equal items and continuation should be equal. An `AlbumPage`'s `page` should be its `songsPage`, and `nextPage` should be that page's continuation, null when `songsPage` is null.